Across the codebase, many parameters and locals have misleading or meaningless names. A deep link is called `filename` or `id`, an id is called `deepLink`, and other locals are named `se`, `hhhhhh`, `b` or `ss`. This makes navigation and audio code hard to follow. Rename them to say what they actually hold, without changing behaviour.

In AtlasItemViewModel.navigate the third argument is named `filename`. It is first handed to navigateSound and then to Utils.navigate, and the fallback shows it as the message. So it is really a link, probably a deep link of the kind that HomeFragment and GuideFragment pass in through onClick. I'm renaming it to `link` and updating the comment so the fallback reads "the link itself is shown". Other names are already in use, such as `deepLink` in the fragment callbacks. I'm keeping the plain `link` here because navigateSound and Utils.navigate take it generically and the stopAudio/playAudio helpers also call their parameter `link`.

This is a pure rename inside the method. The signature keeps its position and type, so callers compile unchanged, and behaviour should not move. The related renames elsewhere follow the same rule: name the thing for what it holds. A test only needs to confirm that an unhandled link still ends up in messageLiveData unchanged.